The bundled words database only replaces the installed copy when someone remembers to bump the hard-coded version number in LanthierWordsDB, which stays at 12. Releases that ship updated word data can leave users on a stale database. The database should refresh automatically with each new app build.

LanthierWordsDB extends SQLiteAssetHelper and passes a literal 12 as the database version. The constructor also calls setForcedUpgrade(), so whenever that version rises, the helper throws away the installed database and copies the asset again. The problem is that the literal has to be edited by hand. If a release changes the asset and nobody edits the number, devices keep the old data. I'll use BuildConfig.VERSION_CODE as the version instead, and use it in the Log.i line too so the logged value matches what the helper actually receives. That means importing com.dalnovel.lanthierCore.BuildConfig.

I could keep a separate constant and bump it next to the asset, but that is the same manual step as today. Tying the version to the build code means every release re-copies the asset, even one where the data has not changed. That is acceptable because the database is read-only content. One thing still needs checking: which module's BuildConfig this resolves to. If lanthierCore is a library module, its VERSION_CODE may not follow the app's version code. The version code also has to stay above 12, or SQLiteAssetHelper will probably treat the change as a downgrade. A test should confirm that installing a build with a higher version code replaces the installed database with the asset.